The chat lounge opens without telling the messenger who is signed in. Because of that, chats are not bound to the member. If one member signs out and another signs in on the same device, the second member can see the first member's chats in the lounge. Opening the lounge should start the messenger as the signed-in member, so each member sees only their own chats. The lounge chat test should also cover a device changing hands: after a sign-out, another member's lounge should show the no-chat welcome state.

Right now the module's openWorkflow calls CalneTix.showMessenger(activity) and passes only the activity. The module already holds memberKey, name and mobileNumber, but none of them reaches the messenger. The messenger therefore has no member identity to key its chat session on. Whatever session it last had probably carries over to the next person who signs in. The fix on the production side is to pass memberKey, name and mobileNumber through in that call. I'd rather do that than have the messenger look up the user store itself. The module is already the point where the app hands the member to the plugin, and passing the values keeps the plugin free of the app's user types.

The existing LoungeChatTest has one long test. It builds MainActivity, clicks the 1:1 chat button, and waits until the lounge intent has started and UserStore has a user. It then builds LoungeActivity and checks the welcome card is shown and the main chat card is GONE. After that it sends a message and checks the chats tab lists it. To test a second member, I need to do the open-lounge and no-chat checks twice. So I'll split them into two private helpers. openLounge returns the built LoungeActivity. assertNoChatYet returns the welcome view, because the first test still needs it to click new chat.

At the end of the existing test, the first member has a chat listed. I'll then simulate a sign-out by calling CalneTix.shutdown(), which stands in for the end of the chat session. Next, ApiClientServer.login signs in a second member with a different token pair, "at-U1002-1" / "rt-U1002-91bc". Then I open the lounge again and assert there is still no chat. The point the test pins down is that the welcome card shows and the main chat card is GONE for the new member, even though the stub server now holds a chat for the first member. If the messenger still booted anonymously, or carried over the old session, the main chat card would probably appear and the assertion would fail.

Two edge cases need care. First, openLounge waits on UserStore having a user, so after the new login it must wait for the second member rather than pass early on stale state. That depends on how login resets the store, and it still needs a look. Second, shutdown has to actually drop the previous session. Otherwise the test measures leftover state rather than the member binding. I'll also update the class comment to say the messenger boots as the member and that another member sees none of those chats.